The create-assignment screen no longer lines up with the shared APIs it uses. The interstitial's `showOrClose` callbacks have been renamed, the renderer's initial-event hook now accepts argument maps whose values may be null, and the init event calls the member a role ID. The renderer needs to follow these changes so the module compiles and behaves as before.

Today `CreateAssignmentRenderer` calls `interstitialToShow.showOrClose` with `onAdShown`, which tracks `AdInterstitialViewed` for the SCHEDULE screen, and `closeAction`, which calls `router.back(navState.navResult)`. Its `getInitialEvent` takes `Map<String, Any>` and builds `InitCreateAssignmentEvent` with a `memberId` argument. The shared pieces are probably moving to `onDisplay`/`onClosed`, a nullable-valued argument map, and `roleId` on the init event. `EditAssignmentRenderer` and `SelectAssignmentVolunteerRenderer` are getting the same updates, so I am matching them instead of adding adapters. Nullable map values fit the new form deeplink builder, which can carry a null `healthCheckMemberId`.

I am keeping behaviour the same. Analytics fire on display and navigation happens on close. The `"member_id"` key is still read and cast to String, and its value is passed as `roleId`. The KDoc already says the function throws if keys are missing or `requestCode` is null, and that still holds, because `as String` on a null now throws too. A test should check that the analytics event is tracked once when the ad is shown, that back navigation happens only on close, and that a null `"member_id"` still throws.